The climate settings screen test only checks that the status line, the start button and the temperature card are laid out apart from each other. It says nothing about the three option checkboxes (air conditioner, defogger, steering wheel heat), nor about the seat controls further down the page. A layout regression could overlap these controls, hide them, or leave a checkbox without a label, and the test would still pass. The test should also confirm that these controls are drawn without overlapping and that each checkbox has visible text. The seat section should be checked after scrolling down to it.

Today the test opens the HVAC settings activity through HvacScreen.open, asserts that btn_start is VISIBLE, and passes tv_climate_status, the start button and chooseTemperatureCard to Drawn.assertApart. Everything below that card goes unchecked: cb_air_conditioner, cb_defogger and cb_steering, and the seat block with tvHeater, the driver's heat, off and cool buttons, tv_passenger_seat and btn_heater_passenger. The screen could lose or stack any of those without a failure.

The first step is to add the three checkboxes to the existing assertApart call, since they sit next to the card at the top. I also want to check that each one carries a label. Looping over the three ids and asserting that getText() on the TextView is non-empty is cheaper than comparing exact strings, and it doesn't break when wording changes. The seats are a different case. They are probably below the fold, so asserting positions without scrolling risks comparing views that are clipped or off-screen. I'll locate the NestedScrollView inside view_pager_pager using AppStart.find and scroll it to tvHeater's top. Then AppStart.settle(Duration.ZERO) lets the paused looper process the scroll before I run a second assertApart over the seat controls. I take tvHeater's getTop() relative to its parent. It is probably fine as a scroll target, but the containment is worth a look if the scroll lands short.

For real geometry, I'm switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE). The legacy mode probably leaves widgets with sizes and text measurement that aren't realistic enough for assertApart to mean much. This affects every test in the class, so the later connectivity and WorkManager steps in the same method have to keep working afterwards. The vehicle service test gets the same kind of Drawn.assertApart check on its toolbar and detail-form views, so the approach stays consistent across screens.

The test should pin down three things. The top controls and checkboxes must not overlap. Each checkbox must have text. After scrolling, the driver's status, heat, off and cool buttons and the passenger's label and heat button must all be drawn apart from one another.